The safe-box details screen needs to follow the renamed named parameters in the shared API. The repository's renew call now expects the safe-box identifier under a clearer name. The router's chat-opening call now takes the prolongation text as the message. The view model must compile against these signatures and behave exactly as before: loading, error, retry and opening renewal chat.

The view model calls repository.renewSafeBox twice with a named argument id. One call is the initial load, wrapped in launchCoroutine with an error fallback to ErrorState. The other is the OnRepeatClick retry, which sets LoadingState first. It also calls router.openChat with a named argument text for the prolongation message. Because these calls use named arguments, renaming the parameters elsewhere to safeBoxId and message breaks them. So I update both renew call sites to safeBoxId = safeBoxId and switch the chat call to message. Positional arguments would sidestep the rename, but named arguments keep the call readable next to chatSource and isRenewal, and they guard against argument mix-ups. The requireNotNull on currentDetails, the error fallback and the orEmpty handling of title and message all stay untouched.

Other callers of renewSafeBox and openChat probably need the same rename. Fakes or mocks in tests that implement these interfaces need it too, and that still needs a look. A test should confirm that the view model passes the given safeBoxId to renewSafeBox on load and on retry. It should also confirm that openChat receives the prolongation message with isRenewal true.